The drawing screen reports its visibility backwards. When the activity resumes it announces that it is hidden, and when it pauses it announces that it is visible. Subscribers to the visibility event on the bus should get "visible" while the screen is active and "hidden" while it is paused.

In DrawActivity, setPaused(boolean paused) passes its argument straight into visibleFlag.setVisible and then posts the same VisibleFlag instance on BusHelper's bus. loadData calls setPaused(false), and the comment there says onPause calls it with true. So a running activity posts visible=false and a paused one posts visible=true, which is the inverse of what the flag's name promises. I fix this inside setPaused by negating the argument. I don't touch the callers, because setPaused(false) and setPaused(true) still read correctly as "not paused" and "paused". I also reword both comments so they describe the mapping accurately.

Because the same flag object is reused for every post, a subscriber that keeps a reference to it will see it change later. That behaviour stays as it is. Any subscriber that was quietly working around the inverted value still needs a check, because it will now behave the wrong way. A test should confirm that after loadData the posted flag reports visible, and that after setPaused(true) it reports not visible.